The channel-editing screen's drag-and-swipe callback, which extends ItemTouchHelper.Callback, does not build. Its overrides and helper calls use short names like a and b that match nothing on the support library's ItemTouchHelper.Callback. ItemTouchHelper itself is also never imported. As a result, channels cannot be reordered by long-press drag, and in list mode they cannot be swiped away. The callback should compile against the real support-library API and be wired to it. Grid mode should allow dragging in all four directions. List mode should allow vertical drag plus horizontal swipe-to-remove with fade-out. Drags between different item types should still be refused.

The class decides movement by layout manager. For a GridLayoutManager it passes drag flags of 15 and no swipe; otherwise it passes drag flags of 3 and swipe flags of 48. It builds the result through calls to b(dragFlags, 0) and b(dragFlags, swipeFlags). Its other overrides are named a or b with various parameter lists: a draw hook, a swipe handler, two boolean switches, a selection-change hook, and a move check. None of these names is clear, and none matches a method on ItemTouchHelper.Callback. Every @Override is therefore an error, and the super.a and super.b calls have nothing to resolve to. ItemTouchHelper is not imported either, even though the class extends ItemTouchHelper.Callback.

The fix is to map each method to its real counterpart by its parameter list and body. The two-int flag helper becomes makeMovementFlags. The Canvas-taking draw hook becomes onChildDraw. The (ViewHolder, int direction) handler that calls adapter.removeChannel becomes onSwiped. The (ViewHolder, actionState) hook becomes onSelectedChanged. The three-argument boolean becomes onMove. The two no-argument booleans become isLongPressDragEnabled and isItemViewSwipeEnabled; both return true, so the order between them does not change behaviour. I add the ItemTouchHelper import. I also keep every body as it is. That includes the raw numbers for flags and for actionState 1 and 0, since swapping in named constants is a separate concern.

Some edge cases need to keep working. In the swipe state, onChildDraw sets translationX itself and does not call super. That part stays, and every other state still delegates to super.onChildDraw. In onSelectedChanged, onSelected fires only for a non-zero state on a DragStateHolder, and super runs in every case. onSwiped reads getAdapterPosition; a NO_POSITION value probably deserves a look in removeChannel, but that lies outside this fix. Other holder classes are being moved onto RequestManager and FragmentManager signatures in the same pass. Callers that attach this callback to an ItemTouchHelper probably still need a look.

A test should check several things. With a GridLayoutManager, the movement flags should encode drag 15 and swipe 0; with a linear manager, drag 3 and swipe 48. onSwiped should remove the item at the holder's adapter position. onMove should return false when the view types differ. onSelectedChanged should invoke onSelected only for a non-zero state.